The EKG recording screen's view model won't compile. The ECG mapper and DeviceConfigManager it depends on now expose their members in Kotlin style, not through Java-style getters and static wrappers. The view model has to call them the new way so the recording flow builds and works as before.

Right now EKGRecordingViewModel reads the device list through DeviceConfigManager.getConfigDevices() and maps an EvdaBexEcg with EcgMapper.ecgToMap(ecg). Both dependencies are being reworked into idiomatic Kotlin. The config manager exposes a configDevices property. The mapper's ecgToMap becomes a top-level function in app.ecg.mapper, so the EcgMapper object it lived in is probably gone. The old call sites therefore stop resolving.

The fix is to import ecgToMap directly and call it unqualified, and to read DeviceConfigManager.configDevices as a property. I'll keep deviceList typed as ArrayList<EKGConfigDevice> and read it once at construction, as its comment describes. toEkgRecording keeps its behaviour: if either the ecg or the mapped value is null it falls through, and a non-null map still goes to recordingRepository.saveRecord. The same rename hits EKGDeviceSelectionViewModel, and EKGReadingDetailsViewModel needs its own updates too, so I'll sweep those callers as well. A test should check that toEkgRecording returns null for a null ecg and saves the mapped record otherwise.